The video preview misbehaves in two cases. If the incoming frame size changes after the first frame, pixels are copied into a bitmap of the old size, and the picture breaks or the copy fails. And when the surface is destroyed while a timer draw is still running, the draw can call into a holder that is now null and crash. Resized frames should display correctly, and teardown should not crash.

Right now the timer's run method creates `bitmap` only when it is null, at the first frame's `width` and `height`, and never again. So if the stream later changes size, `copyPixelsFromBuffer(rgb)` writes into a bitmap whose size no longer matches the buffer. The fix is to recreate the RGB_565 bitmap whenever it is null or its `getWidth()`/`getHeight()` differ from the current frame. I could rescale frames into the existing bitmap instead, but recreating on mismatch is simpler and only allocates when the size actually changes. The existing early return for a zero width or height still runs first, so no empty bitmap gets created.

The second problem is ordering in `surfaceDestroyed`. It sets `surfaceHolder = null` before `mTimer.cancel()`, and cancel does not stop a run that is already in progress, so that run can hit `surfaceHolder.lockCanvas()` on a null field. I'll copy the field into a local `drawHolder` once, return if it is null, and use that same local for both `lockCanvas` and `unlockCanvasAndPost`. That way the local can't turn null between lock and unlock. The existing null check on `canvas` still covers a surface that is going away. A test should feed frames of one size and then another and check the bitmap's dimensions follow. It should also null the holder mid-run and check the draw is skipped without an exception.